The picker's media model stores values under misleading field names. isVideo is true for photos, modifiedFlag holds a video's duration, and bucketName holds the MIME type, among others. Every caller, the upload queue and the screen tests have to know this mapping. The fields should say what they hold, and behaviour should not change.

Right now MediaLoader fills MediaItem under shifted names, and the class doc admits it. isVideo is set from isImage, modifiedFlag gets the video duration in ms, duration gets the date taken, and dateTaken gets the date added. dateAdded holds the bucket id and title the bucket name. The remaining string fields are rotated the same way, ending with the MIME type in bucketName. FileUploadManager reads and restores the queue under those same names. It even branches on !item.isVideo to send lifeRecord and worksCollection uploads to the "<target>Media" endpoint. That check is correct only by accident of the mismatch. The tests in this screen class repeat the trick, with comments like "true for a photo" and "isVideo false".

I could keep the names and fix the doc, but that leaves the trap in place for every caller. So I'm renaming the fields to what they hold, isImage, duration, dateTaken, mimeType and a new bucketId, and shortening the doc. Every site that reads or writes them has to change in step. That covers the loader, both directions in the upload manager, and the Parcelable read and write, which must keep the same order as each other. The remaining callers still need a look. In these tests, a picked photo should set isImage and mimeType. The six-minute video should set only duration, leaving isImage false, so the existing assertions still pin down both paths.